In the in-app browser, the page's action button and the "more" menu read the same, so users cannot tell which one does what. They should carry clearly different labels. A browser test should guard this so the two do not drift back together.

BrowserTest opens a URL through LinkJumper.jump and builds a BrowserActivity from the started intent. It then checks the WebView against the page title, but nothing looks at the controls around it. The TextViews behind R.id.browser_action and R.id.show_more can end up showing the same words, which is probably what users see today. I am rewording the labels in the same pass that removes the "Got it" button from the forbidden dialog, where Exit becomes the only control.

I want the test to compare the rendered text of both views after setup(), using getText().toString(). Comparing resource ids would not catch two different string resources that resolve to identical wording, and reading the text after setup also covers any label the activity sets at runtime. This needs the assertNotEquals import. The message should say what the check is for: the page's action and the menu must read apart.